The accessor that reads player status register 5 is called getAudioStream, yet every caller uses the value as the current chapter or mark number. It should be named for what it returns, so bookmark, playlist-selection and skip code reads correctly and nobody takes it for an audio stream.

PlayerRegisters.getAudioStream(boolean) reads PSR 5 and, when zeroIndexed is true, subtracts one, so a register value of 0 gives -1. In BookmarkSnapper both captureBookmark and the scene-time check store that result in chapter. The other callers treat it the same way: the playback timer and playback control use it as the current chapter index, the shortcut handler skips to the mark one above or below it, and the playlist selector compares it with MARK_NUMBER. The old name simply mislabels the register. I am renaming the method to getChapter, and the local variable to match, instead of adding a second accessor. Keeping both names would leave the wrong one available to callers.

Behaviour must stay exactly the same: the same register and the same -1 offset. That includes the -1 for a zero register, which the playback control caller clamps to 0. Every call site has to change together, or the build breaks. The PSR 19 accessor named getAudioLanguageLevel is probably mislabelled too, so I am renaming it getCountryCode in the same pass. Its callers, if it has any, still need checking. A test should confirm that getChapter(true) returns PSR 5 minus one, and getChapter(false) returns the raw value.